The settings class in the app.lorlavex package is named Settings2. The name says nothing about what it holds, and the "2" suggests a leftover or a duplicate. It should get a descriptive name that ties it to LorlaVex, and every place that uses it should follow.

Settings2 is a small class that only carries an integrationId, which StringBuilderHelper and AppProcessor receive. It is passed into LorlaVexFactory.create, into ConversationComponentFactory, and into several ConversationRepository classes, usually as a constructor parameter called settings or lorlaVexSettings. The numeric suffix is unclear. Some call sites already call the parameter lorlaVexSettings, so renaming the type to LorlaVexSettings makes the type match how people already think of it. A typealias would keep the old name alive, so a clean rename is better than adding one.

This is a pure rename. The class, its package and its single integrationId property stay the same, so behaviour does not change. Every import of app.lorlavex.Settings2 and every parameter type has to move together, including this ConversationRepository's settings constructor parameter. If any site is missed, the build breaks, so a successful compile is the main check. I will also search for any remaining Settings2 references, for example in test fixtures. No new behavioural test is needed.